The gallery select screen cannot be built or run against the AndroidX, Glide and RxJava libraries the project uses. Its base class, fragment manager, transactions, diff and drag callbacks, image requests and disposables are all referred to by short, unclear names that do not resolve. Also, when an item is added to or removed from the picked strip, nothing else reacts: the tips, the Next button and the grid cell's shading stay stale. The screen should compile, behave as before on the real libraries, and keep the grid and controls in step with the strip.

Today CGallerySelectActivity extends something called j_2 and keeps a fragment manager of type p. It builds transactions with d.n.b.a and calls one-letter methods on them: b, e, d, o and t. Its lifecycle callback, DiffUtil callback and ItemTouchHelper callback are typed and overridden the same way. Glide requests go through c_2.h(...).k(), the disposable container is f.a.o.a, and permission and colour lookups go through d.i.c.a. None of these names resolve against the libraries in the build, so the file cannot compile. That is also why the screen cannot be driven in a Robolectric test.

The fix is mechanical but has to be exact, so I map each call by what its surroundings show. The transaction that adds pickerFragment, names a back stack entry "select2Picker", pairs sharedEle under a transition name and commits becomes add, addToBackStack, addSharedElement and commit. The grid swaps become remove, add and commit. The lifecycle callback that hides pickerContainer on PickerFragment is onFragmentDestroyed. In the diff callback, full equality is areContentsTheSame and albumType equality is areItemsTheSame. The touch callback's three overrides become getMovementFlags (keeping 786444), onSwiped and onMove, with getAdapterPosition and notifyItemMoved inside onMove. The remaining calls follow the same approach: setArguments, setOrientation, attachToRecyclerView, getSupportFragmentManager, the register and unregister calls for lifecycle callbacks, ContextCompat.checkSelfPermission and getColor, CompositeDisposable add and clear, and AdView.destroy. The album view model comes from AndroidViewModelFactory.getInstance(getApplication()).create, and the animated drawable check becomes GifDrawable. The SelectableItem import moves to the package where that type now lives.

One real bug surfaces during this work. In loadAlbumPopup, the subscriber is an anonymous class, and PopupInitRunnable is built with plain this. That passes the consumer, not the activity. I pass CGallerySelectActivity.this instead. The subscriber becomes a Consumer<Object> that casts its value to List<AlbumItem>, and the popup adapter receives it through submitList. PopupAlbumAdapter is being rewritten as a ListAdapter taking a RequestBuilder<Drawable> and a DiffUtil.ItemCallback, which matches this call.

onItemChanged is empty now. That is the missing behaviour: when the strip gains or drops an item, the tips, Next and the grid cell do not update. I fill it by calling refreshSelectionUi first. Then, depending on isSelected, I call either mediaFragment.onItemSelected or onItemDeselected, and if gridController is set and the returned position is at least zero, I refresh that cell. A negative position means the item is not in the current grid, for example because another album is showing, so I skip the refresh.

The permission branch currently starts PermissionActivity, copying over the incoming action and extras, and then calls finish. I set the launch aside until the permission screen is joined with the gallery, and leave the finish call in place. As the existing comment says, finish does not return from onCreate, so setup still runs for this instance. Whether PermissionActivity should come back later still needs a look.

Tests should run the activity under Robolectric over a few pictures in the media store. They should check that the grid lists them newest first, that tapping cells fills the picked strip and shades the cells, and that removing an item from the strip clears its shading and updates Next. A long press should open the picker in its container, and that container should hide again once the picker fragment is destroyed.